The storefront fetch task opens a network stream to read the storefront config XML and never closes it, whether parsing succeeds or fails. Repeated storefront refreshes can therefore leak connections. The stream should always be released once parsing finishes or throws.

Right now StorefrontFetchTask hands url.openStream() straight to a new InputSource and passes that to xr.parse. Nothing keeps a reference to the stream, so it can never be closed. If the SAX parser throws partway through, or even after a clean parse, the underlying connection stays open until garbage collection gets to it. The handler's getIssues() result is returned afterwards, and an empty list still counts as success.

I'll open the stream into a local InputStream with try-with-resources around the parse. That closes it on both the normal and the exception path without a finally block, and leaves the existing exception handling to catch IOException or parse errors as before. I'm not wrapping the return of getIssues(), because it only reads the handler and needs no stream. This needs the java.io.InputStream import. One thing to check is that the project's minimum SDK supports try-with-resources. Since closing a stream has no visible effect, a test can mainly confirm that fetching still returns the parsed issues.